Converting an ad's selected attributes into CAPI attributes must still drop selections that have no value. The non-empty check on SyiSelectedAttribute probably no longer has the predicate type that Lists.filter accepts, so this conversion needs to fit the check again.

Right now convertAttributes passes SyiSelectedAttribute.NON_EMPTY_VALUE directly to Lists.filter. It then walks the display attributes and pairs each one with the filtered selections whose key equals its key. NON_EMPTY_VALUE is probably now a different functional interface, likely a standard java.util.function.Predicate, and no longer the one Lists.filter's parameter expects. If so, the direct pass-through stops fitting.

I could change Lists.filter's signature, or switch NON_EMPTY_VALUE back to its old type. Either choice would ripple into other callers of the shared utility or of the constant. A method reference, NON_EMPTY_VALUE::test, adapts the predicate here and nowhere else. Filtering stays exactly as it is. Other places that hand NON_EMPTY_VALUE to Lists.filter probably need the same treatment and still need a look. A test should show that selections with an empty value produce no CapiMpAttribute, and that non-empty selections whose key matches a display attribute are still converted.